A special tower whose waypoint cannot be reached, for example because it is walled in, crashes the game when it asks for its next direction: no route is found and the code still reads a step that does not exist. It should report no direction (-1) and keep running. The comment on the pulsing-ring effect also describes the animation wrongly and should match what it draws.

When the tower has no cached path, it builds one by calling findPathDirections toward the current waypoint in pathCoords. It then reads the last element of pathStack as the first step. If no route exists, the stack stays empty, so elementAt(size() - 1) becomes elementAt(-1) and throws. The cheapest fix is to check isEmpty() at that one place and use -1 as the direction when it is true. That matches the "no way" value the test expects from nextDirection. I would rather not change findPathDirections to push a sentinel, because other callers may rely on an empty result. I still need to check that the code after this point, which saves tileX into homeX and later pops steps, copes with -1 and an empty stack. The test should wall in the special tower next to its waypoint, clear pathStack, and assert that nextDirection returns -1.

The ring comment says "triangle pulse", but Math.abs(750 - time % 750) with time already reduced mod 750 is just 750 - time. So the radius falls linearly from halfWidth toward 0 and then jumps back. I'm only rewording the comment to say that, and the behaviour stays the same.